The video-to-audio export code still imports AnalyticsLogger, ConversionState, FFmpegTask and FileExtension from old top-level packages that no longer match where these classes live. The build breaks until the file points at the current package locations, the same ones the merge and model code use.

This file in the video_to_audio package imports analytics.AnalyticsLogger, conversion.ConversionState, ffmpeg.FFmpegTask and format.FileExtension. The shared helpers are being consolidated under the app namespace: AnalyticsLogger under app.analytics, ConversionState under app.conversion, FFmpegTask under app.ffmpeg, and FileExtension under app.media3 next to AppDirs and MediaUtils. The merge view model, the merge coroutine and the PelroLinExportInfo and GarsaTecInfo models move to the same locations, so leaving this file on the old paths probably stops it from compiling. FileExtension is the odd one. It is not going to a format-named package but to app.media3, and I match that location exactly.

I only change the import lines. No logic changes, so behaviour should stay the same. The J9, debug and app.export3 imports stay as they are. The other changed code also renames methods such as getVideoFile to getVideo and queryAudio to readAudioFromUri. I still need to check whether this file calls any of the renamed members. A clean compile of the module is the main check. Any existing export test should still pass unchanged.